In DaggerActivityComponent, the field holding the module-supplied, double-checked Context provider is named applicationContextProvider. That name claims it is the application context, which the module binding does not guarantee. It sits next to contextFromComponent and confuses readers. The field should be renamed to describe only what it holds, with no change in behavior.

Right now initialize builds applicationContextProvider by wrapping AppModuleContextFactory.create(builder.module) in DoubleCheck.provider. Nothing in that expression ties the value to an application context. The factory just produces whatever Context the module binds. The "application" prefix is an assumption that the code does not back up. Next to contextFromComponent, a reader could think the two are an app-scope versus activity-scope pair. I'll rename the field to contextProvider. That follows the plain "type plus Provider" naming and makes no claim about which Context it is. I'll keep contextFromComponent as it is, because its name already says where its value comes from.

The field is private, so the rename stays inside this class. Every read of applicationContextProvider in the class, probably in the inject or getter methods, still needs to be found and updated. Behavior should stay the same, and the existing injection tests should keep passing untouched. No new test is needed.